The storage-paths class has grown a long list of alias methods that return the same few directories under different names. getPathForAccount, getUserPath, getNotesRoot and getUserRoot all give the media path, and getExternalPath, getSdCardPath and getStorageRoot all give the root dir. The account manager has a similar overlap between getActiveAccount and getAccount. This makes it hard to see which directory or account a caller really gets. The aliases should go, and every caller, including the database helper, should use one name per path and per account. Behaviour must stay exactly the same.

The database helper reaches into the file manager and the account manager in a few places. newDbFilePath asks for getPathForAccount(accountType, true) to find the directory that holds a new timestamped database file. getDBFilePath2 logs getExternalPath next to the internal files dir. A set of upgrade steps ask getActiveAccount() for the current account and, if it is active, set background-task flags on it: SYNC_LINKED_NOTEBOOKS, MOVE_SNIPPET_TO_DB and the snippets-migrated mark. The 5.0.1 step also checks isBusinessUser. None of this is broken, but each of these names is one of many aliases.

In the storage-paths class, getPathForAccount just returns getMediaPath(userId, create), and getExternalPath just returns getRootDir(). A reader of newDbFilePath cannot tell from the name that the database lands in the same per-account media directory as note files. Those files are also reached through getNotesRoot and getUserRoot, which resolve to the same place. So I am removing the aliases from the storage-paths class and calling the real methods: getMediaPath for the account directory and getRootDir for the external root in the log line.

I could keep the aliases and mark them deprecated, or keep them as thin forwards, but that leaves the naming confusion in place. Because every alias is a single-line delegation, calling the target directly changes nothing at runtime. The non-throwing forms that stay are rootPath() and initStorage(Context), because some callers cannot handle FileNotFoundException. The database helper does not need them. getMediaPath and getRootDir throw FileNotFoundException just as the aliases did, and that is an IOException, so both getDBFilePath2 and newDbFilePath still compile against their existing throws clauses. The empty-path check in newDbFilePath still turns an empty result into an IOException.

On the account side, I am moving every getActiveAccount() call in the helper to getAccount(). Other classes that touch the account manager, such as the promo code manager, the web activity and the note file helper, move the same way, so probably the older name is being dropped there too. What I still need to confirm is that getAccount() returns the same globally active account that getActiveAccount() did, not the helper's own account. The comment in the 5.0.1 step says it deliberately uses the globally active account, and the isActive() guards in each step assume that the returned object may be inactive but is never null. If getAccount() could return null when nobody is signed in, those steps would break during an upgrade, so that needs a look before this goes in.

Because the aliases are deleted outright, every remaining caller anywhere in the project has to move at the same time, or the build fails. That includes the note file helper's temp-file and notes-root paths and the promo test-file lookup. I will search for each removed name, not rely on the compiler one module at a time. The finally block after the linked-notebook copy still sets its flag whether or not the copy commits. The rename must not move that call out of the finally.

A test should check that the database file path for a given account type still resolves under the same media directory as before, and that an empty media path still raises IOException. For the upgrade path, running onUpgrade from an old version with a signed-in account should leave SYNC_LINKED_NOTEBOOKS and MOVE_SNIPPET_TO_DB set on that account's info and mark snippets as migrated. With no active account, the same upgrade should run without touching any account flags.